The calendar navigation click listener uses bare integers 8 and 0 when it shows or hides the back-date button. These are hard to read and easy to get wrong. The same pattern runs through several other screens, including flight lists, passenger lists and dialogs. The project wants the named View visibility values used everywhere, with no change in behaviour.

In CalendarNavigationClickListener, the back-date button is hidden with setVisibility(8) when the displayed year and month (displayCalendar.get(1) and get(2)) match the current ones. This happens on the back step and on the date_text jump. Any forward step, and a date_text jump that lands elsewhere, call setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. In the adapter, 4 also appears next to them, and INVISIBLE behaves quite differently from GONE. I replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour does not change. This class already implements View.OnClickListener, so View is in scope and needs no new import.

The same rewrite goes into the other handlers, the adapter, the order-detail activity and CustomDialog. Some of those need an android.view.View import. The get(1) and get(2) calendar indices are just as opaque as the old literals, but I leave them alone to keep this change focused on visibility. A test would check that the back button is GONE on the current month and VISIBLE after moving forward.